Replying to a comment is treated differently from posting a comment. COMMENT_REPLY has no case in the type and auth lookups, so it falls back to 0 for both. Replies should carry the same type and auth values as COMMENT_SEND so they are handled like any other comment submission.

In FirstTimeApi, the per-id lookups use switch statements. The doc comment on the type method says ids without a case, such as SERVER_CONFIG_PULL and COMMENT_REPLY, return 0. COMMENT_SEND gets type 2 and auth 2, but COMMENT_REPLY matches nothing and drops to the default. A reply is just a comment posted against another comment, so it probably needs the same authenticated handling. With 0 it is likely sent without the required auth.

The smallest fix is to put COMMENT_REPLY as a fall-through label beside COMMENT_SEND in both switches, rather than writing a separate block with copied values. That way the two ids cannot drift apart. The comment must then drop COMMENT_REPLY from its list of ids that return 0. Other switches in the class that map by id still need a look to see whether they also leave replies out. A test should check that COMMENT_REPLY gives type 2 and auth 2, the same as COMMENT_SEND, and that SERVER_CONFIG_PULL still gives 0.